If stop is called while a clip is still loading, playback can still begin once loading finishes. The player should stay stopped, report the stopped state and not play. Resuming or restarting after a pause can also lose the chosen playback speed. Audio that runs after the user stopped it, or at the wrong speed, is a visible bug.

Today `stop()` acts only when the state is MEDIA_STARTED, MEDIA_PAUSED or MEDIA_PREPARED. While the async prepare is still running, the state is probably MEDIA_IDE, so stop does nothing. When the `OnPreparedListener` fires later, it sets MEDIA_PREPARED and calls `listener.onPrepared()`, which probably leads to playback. I will let `stop()` also accept MEDIA_IDE. In that state it will skip `player.stop()`, because calling stop on a MediaPlayer that is still preparing is likely invalid. It will still set MEDIA_STOPED, clear `finishCallback` and notify the listener. The prepared listener then needs an early return when the state is already MEDIA_STOPED, so a late prepare does not overwrite it. I could release the player inside stop instead, but the prepared-callback guard is simpler and keeps the existing teardown.

Separately, `resume()` and `start()` call `player.start()` and never reapply the speed. MediaPlayer probably does not keep playback params across a pause, so each should apply the speed right after starting. A test should queue a loading clip, call play and then stop, and idle the main looper. It should then assert that the state is MEDIA_STOPED and that `isPlaying()` is false.